Handler-posting helpers are spread across several packages with differing class names, such as com.common.util.HandlerUtils, com.common.util.HandlerUtil and com.base.util.HandlerUtil. Every caller should use one shared helper in one package so the code stays consistent and the duplicates can go away.

This battery receiver reads the temperature, plugged, status and health extras. It passes them to the activity's handler2 as message code 2 through HandlerUtils.sendMessage from com.common.util. Other classes reach similar helpers under other names. Some use com.common.util.HandlerUtil and some use com.base.util.HandlerUtil, so the same job lives in several places. I am collapsing these into a single HandlerUtil in the com.solvefen.util package, with overloads for an int arg1, an Object payload and an empty message. Here only the import and the class name change.

The int array still goes through the Object overload, and the order still matches the comment: temperature, plugged, status, health. Message code 2 and the target handler stay as they are. Every other caller needs the same repointing, and the InitialUpdateTask and service paths are part of that. Afterwards I should check that no reference to the old helper classes remains. A test should confirm that a battery intent still delivers code 2 with the array in the documented order.